Several area tests each build their own seller goods by hand: they assign an id, seller, name, price, status and time, then put the goods in the stub server's store. Tests in different areas repeat this. One shared way to make a test's goods on sale is wanted, so these tests stop drifting apart.

In DraftsTest, the goods helper builds a SellApi.Goods field by field. It takes the next id from server.store, sets sellerId, goodsName and a price of 300, and puts the goods into server.sell.goods itself. It then adds the draft-specific fields: status, description, the vehicle ids and names, and the images. MySellTest has almost the same private helper, and the buy tests use their own Buy.goods. I'm moving the common part into TestSupport. That helper takes a seller id, a name and a price, sets the goods on sale with a createTime, and stores it in server().sell.goods. DraftsTest then calls it with user.userId, the name and 300, and keeps only its own fields.

There are two things to watch. First, the shared helper sets status to ON_SALE, so DraftsTest must still apply the status it was given afterward, and it does. Second, the goods is already in the store's map when it comes back, so DraftsTest no longer puts it there again. The later field changes act on that same object. The server parameter stays, because image() still needs it. The goods now also gets a createTime it didn't have before, which should be harmless for drafts. The existing draft tests should still pass and show the same status, pictures and vehicle.